Unbinding a bank card can remove the wrong row from the list. The row to drop is chosen by the position that was tapped before the confirm dialog and the server call. If the list changes while the request is pending, another card disappears from the screen even though it is still bound. The list should drop exactly the card that was unbound.

In onItemClick I capture both the BankCard and the final position. The confirm dialog runs, then the unbind request, and only on SUCCESS do I call adapter.remove(position). That index is stale by then. If the adapter's contents shift in the meantime, say through a refresh, an earlier removal or a second pending unbind, the index points at a different card or past the end. The card itself is already captured as bankCard, and the dialog text uses it, so removing by that object instead of by index matches what the user confirmed.

I need to check that the adapter has a remove taking the item, and how it matches the item, by identity or equals. If the list was reloaded, the captured instance may no longer be in it, so I need to decide what happens then. I also update the comment so it no longer says the position is captured for removal. A test should start two unbinds, or change the list before SUCCESS arrives, and check that only the confirmed card is gone.